The document relations list can crash or stay empty. If a result arrives while the screen is paused, it is dropped and the list never fills in after the user comes back. Leaving the screen can also crash the app, either when the view was never created or when a late result runs after the fragment has detached. The list should load reliably across pause, resume and rotation without crashing.

In onPause I pass null to mWorker.addListener, which clears every listener, and onResume only calls super. So once the fragment pauses it is never registered again. A result that lands after resume has no one to deliver it to, and the comment's claim that the content "loads again later" does not hold for that worker. onDestroyView casts mView.getParent() and calls removeView unconditionally, which throws when mView is null or already detached. The Runnables posted from the listener callbacks check getSherlockActivity() only at posting time. By the time they run, the fragment may be gone, and onRelationsReceivedAction or onRelationsExceptionAction would then touch a dead context.

I'll keep the pause-time null and have onResume re-add this fragment when mWorker exists. That is symmetric with onPause, and it is simpler than recreating the worker. I'll guard onDestroyView on mView and its parent, and check getActivity() inside each Runnable before acting. The sibling relation fragments have the same pattern and need the same treatment. Tests should cover: a result that completes after resume is applied; destroying the view when none was created or attached does not throw; and a callback that runs after detach is ignored.